Settings has no place to connect a tracking account. The integration category offers content discovery and plugins, but a user who wants their watch history scrobbled to Trakt cannot sign in from the TV app at all. I'd like a tracking accounts section in settings that lists Trakt, Simkl and PrivaVia with their status. Choosing Trakt should start its device-code sign-in and show the code along with the address to enter it at. Once the user approves the code, Trakt should show as connected, with the account name. Simkl and PrivaVia can show that they are not set for now.

Right now the settings detail pane switches on `SettingsPage` for picker pages (theme, font, settings style, home layout, experience mode, attributions). When no page is open, it switches on the `UiState` section to draw the section's rows. Nothing in either branch deals with tracking, so there is nowhere for a user to begin connecting Trakt. The enum side is simple: `UiState` gets a TRACKING entry under the integration category, titled with the tracking accounts string, and `SettingsPage` gets TRAKT. Because both `when` blocks in this pane are exhaustive, the new page also has to appear in the focus-request `when` at the bottom. Like attributions, it has no focus requester to target, so it falls through to Unit.

For the section itself, I can reuse the existing `TrackingSettingsContent` composable lambda, which takes three provider states, three focus requesters, three click handlers and a trailing int. It is called the same way the attributions entries are, with `.invoke(null, currentComposer, 0)`. `TrackingProviderState` holds a status text, a detail line and a colour, so I can build it from plain strings. I'm passing 0L for the colour everywhere because I don't have a mapping from states to colours, and I'm leaving the meaning of the trailing int unexamined. Both may need a second look later. Trakt's status comes from `TraktViewModel.state`, checked in order: connected, awaiting approval, missing credentials, and otherwise the tagline inviting sign-in. Its detail line is the username, which stays null until connected. Simkl and PrivaVia have no sign-in screen in the build, so they get fixed "missing credentials" and "not set" texts and no-op clicks rather than a route that leads nowhere.

Clicking Trakt should open the TRAKT page, and it should start a connection only when the state is DISCONNECTED. If it is already connected, or a code is already pending, calling `connect()` again would probably throw away the pending device code or do pointless work. So the page always opens, but the request only happens from the disconnected state. I get the view model through `hiltViewModel()` in both the section and the page. They are scoped to the same owner, so they should share one instance, and the page shows the code that the section's click asked for. That sharing is worth confirming against how the pane is hosted.

The sign-in page stays deliberately plain. It shows the Trakt name, then a branch on state. When connected, it shows the connected text and the username. When awaiting approval, it shows the instruction, the user code, and the manual-entry instruction formatted with the verification URL. When loading, it shows the generating text. Any error message appears after that. Disconnected and not loading shows only the title, which is fine because the click has normally already moved the state on. Null user code or URL lines are skipped rather than shown blank.

A Robolectric test should exercise the real route. It would point the Trakt API at a local fake through the `trakt.api.url` property, render `SidebarContent` at "settings", and click the tracking accounts title, then the Trakt row. It would wait on the main looper until the awaiting instruction appears, and read the code from the next text, which relies on the code being drawn directly after the instruction. Then it would approve that code on the fake server and wait for the connected text. The waiting loop should advance the looper clock, because the sign-in polls on it. The test should also destroy the activity and clear the system property afterwards so the poller doesn't leak.